The PercentSettingBinding class does not fit the androidx data binding library. Its constructors take a project-local BindingComponent type, and it overrides and calls lifecycle methods under short, unclear names rather than the standard ViewDataBinding ones. It also lacks the variable and field-change hooks the base class expects. The layout should bind through the stock androidx API like the other binding classes in the module, so it compiles against ViewDataBinding and behaves like a normal binding.

Today the class overrides k() and s(), and calls z() and D(root). Its two constructors take a BindingComponent imported from core.binding. Their intent is clear from the bodies and comments. k() clears dirtyFlags. s() sets the single flag bit 0x1 under the lock and then asks for a rebind. The constructor sets the root tag after clearing contentLayout's tag and invalidates last. These are the ViewDataBinding lifecycle steps under names that do not match the androidx API. I will rename them to executeBindings, invalidateAll, requestRebind and setRootTag, and switch the parameter type to androidx.databinding.DataBindingComponent. I could keep the short names and bridge them, but that keeps a second vocabulary alive for no benefit. The sibling bindings are moving the same way.

The abstract members of ViewDataBinding also have to exist. setVariable will return true, since this layout declares no variables. onFieldChange will return false, since the local field count passed to super is 0 and nothing is observed. If the part of the file between executeBindings and invalidateAll holds a pending-bindings check under a short name, it needs the same rename to hasPendingBindings. The mapBindings call, the slot order and the 12 binding slots stay as they are.

FeeListBaseBinding's constructor must also accept DataBindingComponent, so that file probably needs the same edit. A test should construct the binding and check a few things. contentLayout's tag should be null, and bindings should be pending after construction. They should clear after executeBindings and return after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.